The standing-order list screen still opens through the older render call, whose composable lambda takes both the context and the view. Other screens have moved to the option-based render entry. Bring this navigation in line so it builds against the current API, and give other screens a stable name for opening standing orders.

Right now navigateToStandingOrderList builds NavOptions named "pl.dorlelor.user.home.standing_order.list" with NavigationBarFeature and AlwaysDismissible. It passes them to render with createDefault(presentation, composable = { ctx, view -> ... }). Other navigation code around it, such as the auth screens and the new drawer helpers, already calls renderWithOptions. So I'm switching this call to renderWithOptions too. createDefault then takes a content lambda that receives only the view, and StandingOrdersScreen gets the context from the lambda's receiver as this. I expect that receiver to be the RenderContext, but I still need to check createDefault's signature to confirm it. The options and required features stay exactly as they are.

Other screens reach navigation through alias names like showAuthorizationResult and openAuthentication, so I'm adding openStandingOrders as a one-line delegate to navigateToStandingOrderList. Callers of the old render or composable parameter may need updating, and I haven't checked them yet. A test should confirm that the entry is still named the same, carries both features, and renders StandingOrdersScreen with the presentation.